The session factory for ImageCache is typed against interfaces with unclear names, b.a.c_2 and javax.a.a_2, rather than the standard Dagger factory interface and the JSR-330 provider type. The app component and the other session factories use the standard types, so this factory needs to match them. That way it can be wired in and compiled with the rest of the dependency graph, and anyone reading it can see what it is.

ImageCacheFactory currently implements c_2<ImageCache> and holds two javax.a.a_2 providers, one for Context and one for ApiService. get() builds a new ImageCache from both on every call. The constructor only checks the providers for null with assert, so the check does nothing unless assertions are enabled. The static create() returns the same factory the constructor would. The trouble is the types. AppComponentImpl now holds its providers as javax.inject.Provider and uses dagger.MembersInjector. AvatarManagerFactory and ProfileManagerFactory implement dagger.internal.Factory. If this class keeps the odd names, the component probably cannot pass its providers in.

I will change the types in place: the implemented interface, the field and parameter types, and the return type of create(). I considered a small adapter between the two sets of types, but that only adds indirection for no gain, and the sibling factories are retyped directly too. Behaviour stays the same: a fresh instance on each get(), assert-only null checks, and create() delegating to the constructor. Any caller that holds the result of create() as c_2 still needs a look. A test should pin down that get() returns a new ImageCache on every call, built from the current provider values, and that create() behaves like the constructor.